The recommenders-core Pair that carries a recommendations stream and its parameters between pipeline steps only compares and prints by object identity. I want pairs with equal members to be equal, hash alike and print readably, matching the other modules' Pair types, without touching callers.

Right now Pair holds a final left and right, takes both in its constructor and exposes getLeft and getRight, with no equals, hashCode or toString. Two pairs holding the same stream and parameters are therefore different objects to a set, a map or an assertion. The other modules' Pair classes are being moved onto commons-lang3's ImmutablePair at the same time, so I want this one to do the same rather than hand-write equals and hashCode again. Making Pair extend ImmutablePair and pass both values to super keeps the class name, the constructor and getLeft/getRight, so existing call sites should compile unchanged.

The build for this module probably needs commons-lang3 declared; that still needs a look. Inheriting also brings Map.Entry behaviour: getKey and getValue, equality with any entry holding equal members, setValue throwing, and compareTo needing comparable members. Null members should still be allowed. A test should pin down that pairs with equal members, including nulls, are equal and share a hashCode.